The product-picker request code is written as a bare 21 in many fragments, both where the picker is launched and where its result is checked. We want every place to refer to one shared, named value, so launch and result handling cannot drift apart.

Today OpportunityDetailsProducts checks requestCode == 21 in onActivityResult. Only that value with RESULT_OK is handled, and the picked products come from ProductPopUp's static list. The same literal is repeated across several fragments that launch ProductPopUp or ProductPopUpNew and then match the result. Nothing ties the launch site and the check together except the matching literal, sometimes noted in a comment. If someone changes one number, or reuses 21 for a different flow in the same host, results get misrouted without any error.

I'll refer to BaseActivity.PRODUCT_POPUP here, which needs an import of BaseActivity, and do the same in the sibling fragments so they all use one name. Its value should probably stay 21 so behaviour doesn't change, but that still needs checking. I'm not adding a per-fragment constant because that would only copy the duplication. The RESULT_OK and empty-selection logic stays as it is. A test should show that a RESULT_OK result with the shared code still reads ProductPopUp.selectedProducts, and that other request codes are ignored.